The usage loader no longer builds against the updated API client: the override draft constructor and the error list on ApiResponseException have changed shape. Creating an on-call override must still send the name and truncated plan and usage limits, and show field error messages on failure.

Right now UsageLoader builds OnCallOverrideDraft with named arguments name, planChecks and usageChecks, and on ApiResponseException it maps e.errors straight to their message. The client models have probably been regenerated, so the parameter names no longer match and errors is probably typed more loosely, which breaks both spots. Renaming the named arguments would tie this code to whatever the generator emits next. Passing the values positionally avoids that, but only if the constructor still takes name, plan checks and usage checks in that order. I need to confirm that, or the two limits get swapped without any compile error. The toLong() truncation stays as it is, so 2.9 still goes out as 2.

For the errors I cast to List<api.FieldError> so message is reachable again. The cast is unchecked, so I should confirm what the exception actually holds. The rest of the handler stays the same: messages replace plansState, and an empty list falls back to errorToMessage(e). Tests should check the draft's values and order, the truncation, the replacing behaviour, and the empty-list fallback.